On the save-plan list, each plan card's progress bar does not reflect how much of the plan has been saved. A plan with 1,000 saved of 12,000 should show its bar at about 8%. Users need to see their progress at a glance.

In the item binding of SavePlanFragment, sbProgress is set from depositBalance divided by totalDepositBalance. That division runs at scale 2 with ROUND_HALF_UP and is then multiplied by 100. The guard around it is inverted: it runs only when NumberEditText.isValid rejects totalDepositBalance.toPlainString(). So a plan with a real total never gets its progress set. The division is attempted only when the total is probably missing or unusable, which is exactly when it should be skipped.

The fix is to drop the negation so the guard allows the calculation only for a valid total. The null-safe chain with a fallback of 0 stays as it is. I still need to check whether isValid accepts "0", because a zero total would make the divide throw. The scale-2 rounding gives whole percentages, so 1,000 of 12,000 comes to 0.08, which is 8. I'll have PlanAddTest assert that sb_progress on the travel-fund card reads 8.